The dialog base class has been reworked: the window-setup hook and the dialog parameter factory now have different names. ProtocolsDialog still uses the old names, so it no longer builds against the new base. It should keep its centred, fixed-size layout and dimmed overlay. For zh_TW, the terms and privacy entries should still open ProtocolDialog with the same arguments.

ProtocolsDialog currently overrides setupLayout(), calls super, and then gives layout_root a centred FrameLayout.LayoutParams sized by getDialogWidth() and getDialogHeight(). When the language is zh_TW, the user-agreement and privacy clicks build their arguments with DialogManager.createParams(), setting key_overlay true and protocol_type 0 or 1. In the new BaseDialog, prepare() inflates the layout, runs initViews(), and then calls setupWindow(). That method sets the transparent background, adds or clears FLAG_DIM_BEHIND depending on the key_overlay flag, and turns off cancel-on-touch-outside. The static factory is now DialogManager.newParams().

So I move the sizing override to setupWindow() and keep the super call first, because the overlay dimming and background depend on it. Since setupWindow() runs after the layout is inflated, findView(R.id.layout_root) still resolves there. BaseDialog also has an instance newParams(), which LoginDialog uses, but the static DialogManager.newParams() is the smaller edit and does the same thing. LoginDialog and MoreTouristDialog get the same hook rename. Any other subclass still overriding the old hook needs a look, though @Override should catch those at compile time. A test should check that layout_root ends up centred at the dialog's size, that the dim flag follows key_overlay, and that zh_TW clicks open ProtocolDialog with protocol_type 0 or 1.